When a request's XML is malformed, the error handler in CenOpeCeiGraCurGruInsert can throw a NullPointerException instead of reporting "InvalidRequestXMLFormat". The caller gets a crash rather than the business error message and code. The handler should return the proper localized message even when parsing fails early.

In the catch block for a bad request, the code builds MESSAGE by calling header.getErrBundle().getString(KEY). Probably header is only set once the request XML has been read far enough, so a format error that occurs earlier leaves it null. The error path then dereferences it and fails. That hides the real problem, and hmDataState, hmErrors and hmErrorCode never get the entry for finalKey. When header is missing, I still need some source for the bundle. pObject is in scope here and offers getBundleValue(KEY), so I use it as a fallback. I keep header's bundle as the first choice when it exists, so the current output for non-null headers does not change.

The same pattern is being fixed in several sibling services, each with its own object variable. I should check for other header dereferences in this catch block. A test should send XML that fails before header is set and check that hmErrors holds the bundle text for "InvalidRequestXMLFormat" with _ERROR_BUSINESS_CODE.